Setup PostScript options misbehave in three ways. Setting a default by display name can change the wrong option: after a server re-query the option list can shrink or shift, but names still map to old positions, including names the server no longer reports. Asking for the default of an option the server gave no default for throws instead of answering null. The generated PostScript also tests for a misspelled operator and may not embed the option key as readable text, so non-default settings probably never reach the printer. Name-based defaults must follow the current options, and the output must be correct.

Right now the query routine rebuilds `options` on every call but never clears `indexByName`. It also stores each name against `i`, the option's position in the server's key list, and stores it before the value read that decides whether the option is kept at all. When `getAttributeValues` fails for an option, that option is dropped, so `options` ends up shorter and every later name points one slot too far. When the server stops reporting an option, its name stays in the map from the last query and still resolves to a position that now belongs to another option. In both cases a set-by-name call can change the default of the wrong option.

The fix is to start a fresh `Hashtable` next to the new `Vector` and record `options.size()` right before `addElement`. Then the index always matches the option's real position in the list, and names from earlier queries are gone. I want the map to describe the list as it is built. Correcting stale indexes after the fact would be harder to get right.

`Option.getDefaultValue()` does `valueNames.elementAt(defaultValueIndex)` even when the index is still `DEFAULT_INDEX`. The old comment itself says this throws. Returning null in that case is consistent with the by-name lookup, which already answers null for an unknown key. I am updating that lookup's doc to say it also returns null when there is no default. ColorWiseOptions gets the same guard, so the two classes behave alike.

In `generatePostscript` the `where` test names `XJXsetDynmicOption`, while the call names `XJXsetDynamicOption`. Since the name tested with `where` is not the one the code goes on to call, the setting is probably skipped. I am fixing the spelling here and in ColorWiseOptions. Judging by the comments that talk about the raw key decoded with the platform charset, `optionKey` is probably a byte array. If so, concatenating it directly would produce an object description rather than the key, so I am wrapping it in `new String(...)`.

The tests need to pin down four things. First, after the server drops its first option and a change forces a re-query, setting a default for the dropped name must leave the remaining options untouched. Second, an option whose server data gives no matching default must return null by name. Third, the ColorWise PostScript must contain the correctly spelled operator in both places. Fourth, both classes must handle a missing default the same way.